The code across the SDK and webview classes carries small redundancies: explicit end indices on substring calls that just take the string's tail, throwaway locals, stray statements, casts and comparisons that add nothing. Tidy them so the code reads cleanly, with behaviour unchanged.

In QWebViewClient, both shouldInterceptRequest overrides build localPath with url.substring(url.lastIndexOf("/")+1, url.length()). Passing the length as the end index is exactly what the one-argument substring already does, so the extra argument is noise. Dropping it leaves the result the same in every case. That includes a URL with no slash, where lastIndexOf gives -1 and the start becomes 0, and a URL ending in a slash, where the result is an empty string. The asset lookup with resource+localPath, and how a failure is handled, stay as they are.

The same kind of cleanup runs through the other classes. There I collapse the substring in DSAdsParams, inline single-use locals in DSAdsSDKLogic and NActivity, and remove a bare System.currentTimeMillis() call and a double semicolon. Nothing here should alter behaviour. A test worth keeping checks that an intercepted local URL still resolves to the asset named after its last path segment.